The page title composable picks its text style through the unclear `B1_2.b.current.j`/`.i` and applies it with `z1_2.a`, so nobody can tell which styles section headers and ordinary pages get. It should use readable, standard theme typography so the styling can be reviewed and maintained.

Today the composable reads `B1_2.b.current` and takes field `j` for section headers and `i` for ordinary pages. It then wraps `BasicText(page.title)` in `z1_2.a(textStyle)`. The comment says headers and pages differ only in text style, and that still holds. The problem is that the names tell me nothing about which typography slot is in play. `B1_2.b` looks like a composition local exposing theme typography, and `z1_2.a` looks like a text-style provider. I am confident of that from the shape of the calls, but it is not certain.

I will express the same intent with `MaterialTheme.typography.body2` for headers and `body1` otherwise, provided through `ProvideTextStyle`. That matches the named Material APIs now used by the new header binder and the fragment, which wraps the screen in `MaterialTheme`. I should check that `j`/`i` really correspond to body2/body1, so headers don't silently change look.

`PagesComposable` still calls `z1_2.b`, so those imports stay elsewhere. A test or preview should confirm that headers render with body2 and ordinary pages with body1.